Observers of the features LiveData in FeaturesRepository get the repository's own mutable list. That list is cleared and refilled on background threads while the UI is still iterating it on the main thread. This can cause concurrent-modification crashes or show half-updated data. Each emission should be a stable snapshot that later repository changes cannot alter.

Right now every place that posts to featuresLiveData passes the `features` field itself: the lazy load path, `updateFeatures`, the append path that also saves to `featuresDAO`, and the cleanup path. The existing comment in `updateFeatures` even notes that clearing and refilling keeps the already-posted instance, so observers see later edits. The edits happen under `@Synchronized` on whatever thread calls them. Observers probably read the value on the main thread without that lock. That means a `clear()` followed by `addAll` can run in the middle of an iteration. The emptied list in cleanup is also the same object, so an observer holding it is mutated after the fact.

Putting a lock around observers isn't practical, and swapping `features` for an immutable field would touch every reader of the field. So I'll post `features.toList()` at each of the four sites. That gives a cheap shallow copy taken while the mutation is still under the lock. The feature objects stay shared, which is fine because only the list structure is the problem. I'll replace the misleading comment with one explaining that observers get a copy. A test should show that after an update, the previously emitted value is unchanged and is a different instance from the repository's list.